Maven dependency resolution should go back to handling only each artifact's main file. At the moment a dependency's `<classifier>` is read from the POM, carried into the effective POM and resolved identity, and used to build a separate file name such as `n-1-x.jar`. As a result, the same group, artifact and packaging referenced with different classifiers is treated as distinct entries and downloaded side by side. Resolution should ignore classifiers entirely, so that coordinates, file paths and printed identifiers depend only on group, artifact, version and packaging.

Today `ArtifactId` carries an optional classifier. Empty strings are normalised to null. The classifier feeds `getPath`, where it adds a "-classifier" suffix before the extension, and it also feeds `hashCode` and `toString`. `ArtifactRef` reads `classifier` from the dependency element. `MavenArtifacts` interpolates it into the resolved id. `MavenLibrary` includes it in the key that stops the same artifact from being queued twice. `PomDb` copies `type` and `classifier` from the original dependency when building the merged one. So the same artifact can be visited and downloaded once per classifier.

I plan to remove the field, the five-argument constructor and `getClassifier` rather than leave them unused. This way no caller can still build a classified id. The four-argument constructor then sets the fields directly. The dedupe key in `MavenLibrary` drops its classifier part. The missing-POM warning can pass `xId` straight to `getFile`, because the path no longer depends on anything beyond group, artifact and version. `ArtifactRef` stops reading the element. `PomDb` stops copying `type` and `classifier`. `equals` is not in the lines I am touching, so I still need to check that it does not mention the field I am removing and that it stays consistent with `hashCode`.

One edge case: a dependency that exists only as a classified file will now resolve to the main jar path, which is probably missing. In the test, the `g:n:1` classifier dependency, its leaf, its hand-written `n-1-x.jar` and that expected name all go away. The remaining expectations should still pin the transitive set, exclusions, scopes and optional handling.